The Mine tab misbehaves in two ways. A logged-out user who taps the orders entry or any order-status shortcut (unpaid, undelivered, delivering, to review, refund) is sent straight to the order list instead of the login page. The same orders shortcut on the home tab has the same gap. Also, after a user changes their name, birthday or avatar in settings, or logs out, the Mine page still shows the old details when they come back to it. Logged-out taps should lead to login, and Mine should always show the current account. The tests should cover both.

Today the logged-out test for Mine only checks the person-setting, stories, coupons and address rows. It never touches the order entries (tv_orders and the ll_unpayed, ll_undelivery, ll_deliverying, ll_unvalue and ll_refond shortcuts). In PersonalFragment those call SecondActivity.actionStart with the order page or the view id without checking login. MainFragment's tv_orders does the same. I'm gating each of them on ShareDataManager.isLogin() and sending page 1 (login) otherwise. The test should then treat the order entries like the other rows: a second array of ids, checked in the same loop, with each click expected to start PAGE_LOGIN.

The stale display has a plain cause. PersonalFragment rebinds its header in bindPersonInfo when the userLogin event arrives. A settings upload or a logout probably doesn't post that event, so Mine keeps whatever it drew last. I could post an event from the settings save and from logout, but that puts two more publishers in code I'd have to keep in step. It would also miss any other path that changes stored user info. Calling bindPersonInfo from onResume covers every case, since the user always comes back to Mine by resuming MainActivity. The cost is a cheap rebind on each resume, which is acceptable.

The settings test currently opens PAGE_SETTING directly, so it can never observe Mine. I'm rewriting it to start from MainActivity. I'll select tab 3 and pull the fragment view. Both tests need that sequence, so I'm moving it into a small mine(MainActivity) helper. After clicking tv_person_setting, the test has to pause the main activity explicitly. Robolectric doesn't pause the caller when another activity starts, and without a real pause and resume, onResume would never run and the test would prove nothing. The test then opens the settings activity with openNext.

To make the refresh visible, the test needs values that differ from what Mine first showed. Birthday and gender already change. I'm also typing a new name, 大鱼, so both the stored and served user info should now read 大鱼, "0", 1991-10-29. After resuming main, the test checks tv_person_name, tv_person_city (which shows the birthday) and the avatar in iv_person. It reads the avatar through the picture helper and compares it with the stored head image. Hence the ImageView import.

Logout moves into the same flow. Before, it was checked in a separate test on a SecondActivity opened directly, which couldn't show its effect on Mine. Now the test clicks tv_person_setting again, pauses main, opens the page and clicks tv_logout. It expects that activity to finish and getUserInfo to be null. After resuming main, the name view should read 登陆 again. The old test keeps only the empty-name check ("请输入昵称" and not finishing), so it gets renamed to accountSettingsNeedAName.

One edge case is the reuse of the same mine view and name TextView across both round trips. That works only if the fragment isn't recreated when main is paused and resumed. It should hold, because the test only pauses and resumes. The login gating also touches other suites. The home test in BrowseTest has to expect login before orders, and the cart flow now logs in through the UI. Those are adjusted separately.